SelectedDateHeaderView exposes the review tab's indicator under two public fields, `reviewIndicator` and `contentView`. The alias has a generic, misleading name. Listeners that use it to decide between reviews and videos read as if they check some content area. Callers should have one clearly named handle.

In SelectedDateHeaderView, `contentView` is just another reference to `reviewIndicator`. The field is assigned from it right after `findViewById(R.id.view_personal_review)`, and its comment says it is the review tab's indicator again. Two names for one view means a reader has to trace the assignment to learn that a visibility check on `contentView` is really asking whether the review tab is showing. The name also suggests a content container, which it is not. Keeping the alias and renaming it would still leave duplicate state. Dropping it and pointing callers at `reviewIndicator` is simpler.

The known readers are DetailedRefreshListener and DetailedLoadMoreListener. Each checks `headerView.contentView.getVisibility() == View.VISIBLE` to choose between reloading or loading more reviews and the video path for `currentTab`. Both need to switch to `reviewIndicator`. Because it is the same object, behaviour should not change. I still need to search the project for any other uses of `contentView` on this header before deleting the field. A test should pin down that a pull-refresh or load-more with the review tab shown goes to the review methods, and with it hidden goes to the video methods.